The SaaS view models expose their results as untyped LiveData, so every observer has to cast whatever comes out, and a wrong cast only shows up at runtime. The open-system account info should be exposed with its real bean type so callers get compile-time checking.

Right now SaasOpenSystemModel declares saaSOpenSystemBean as MutableLiveData<Any>. saasAccountInfo calls CommonApi.saasAccountInfo(orderId) and probably posts the response into that field. Because the element type is Any, any value type can be posted into it. Every observer, likely an activity or fragment, has to cast the value back to the account bean by hand. I want the field typed as MutableLiveData<SaaSOpenSystemBean>, imported from the common saas bean package. The sibling models (home, details, service list) are getting the same treatment, so the SaaS layer stays consistent.

The cost is that a mismatch surfaces as a compile error. I need to check what saasAccountInfo in CommonApi actually emits. If it wraps the bean in some response type, the callback has to unwrap it before posting. Observers that cast must drop the cast, and any that post something else must be fixed. A test should observe the LiveData after a stubbed response and assert that the value comes through as a SaaSOpenSystemBean.